The women's dial settings class still parses and serialises its style data through the old DataAcquirer singleton and its gson field. It also calls colour APIs that the rest of the watch faces no longer use: the catalog's getStyle lookup and the pop colour's id. The men, floral, defender and hour-dial configs have already moved to the shared device-info JSON client and the new style-lookup names. This file needs to follow them so the module builds and saved pop colours still round-trip.

Today WomenDialSettings reads its saved JSON and hands any non-empty string to DataAcquirer.getInstance().gson. It does that on load and again in the re-initialising path, and it uses the same gson in toJson. On load, if popColor is set, it resolves the stored id with catalog.getStyle and assigns the result to the renderer only when it is non-null. prepareJson writes renderer.popColor.id back into styleData. The other config classes now import app.fitness.DeviceInfo, use its client for fromJson and toJson, look up pop colours with findPopColorable, and read the pop colour's styleId. This file is probably out of step with those.

I mean to swap the import and every gson call for DeviceInfo.getInstance().client. I'll rename the lookup to findPopColorable and have prepareJson write styleId. The empty-JSON fallback to a fresh FSStyleData stays as it is. So does the rule that an unresolved colour id leaves the renderer's pop colour alone. I'm keeping WomenDialRenderer and its colorizedRgba and isBackgroundImageMode fields. I still need to check that the catalog type really exposes findPopColorable and that renderer.popColor's type has styleId. The men settings moved to FSWatchFaceRenderer, so I should confirm whether this renderer needs the same rename or not.

A test should save with a known pop colour, reload, and confirm the renderer gets the same colour back. That works only if styleId and findPopColorable agree. The test should also cover empty JSON yielding default style data, and an unknown id leaving the current pop colour unchanged.